The confirmation dialogs in the main view work, but the code is harder to read than it needs to be. Several yes/no prompts (turning off the system, resetting it, committing changes to a security zone, removing a security zone) compare the answer against the OK constant instead of the YES constant. Some pass a bare number as the option type. One place has a comment that only explains why the odd comparison still works. The goal is for these checks to say what they mean, with no change in behaviour. Two small stylistic leftovers nearby should be tidied the same way.

Today `turnOffSecurityMenuItemActionPerformed`, `resetSecurityMenuItemActionPerformed`, `btn_securityZoneChangeActionPerformed` and `btn_securityZoneRemoveActionPerformed` all show a yes/no confirmation and test the result against `JOptionPane.OK_OPTION`. Two of them, the zone commit and zone remove handlers, pass the literal `0` as the option type instead of `JOptionPane.YES_NO_OPTION`. This behaves correctly because `YES_OPTION` and `OK_OPTION` are both 0, and option type 0 is `YES_NO_OPTION`. The turn-off handler even carries a two-line comment explaining that coincidence, and the commit branch has a comment decoding the magic `0`. So the code works, but a reader has to know Swing's constant values to trust it.

The cleanest fix is to write what is meant. I'll use `JOptionPane.YES_NO_OPTION` as the option type everywhere and compare against `JOptionPane.YES_OPTION`. Once the code says this directly, the comments that justify the OK comparison and the literal 0 no longer carry information, so I'll drop them. I'll keep the part of the commit comment that explains the no/failure path: the button stays "Commit" and the floor plan stays selectable so the user can retry. That is real behaviour worth documenting.

I considered keeping `OK_OPTION` and only adding named constants for the option type. That would still leave a YES_NO dialog checked against an OK answer, which is the mismatch that needed a comment in the first place. I also considered pulling a small helper for "ask yes/no and return a boolean". But the dialogs use different parent components (`null` in two places, `mainPanel` in the others), and a helper would be a larger change than this cleanup calls for. Inlining the right constants keeps each handler readable on its own.

While I'm in the file, two other bits of noise are worth removing. In `securityZoneListValueChanged`, `zoneSelectedIndex` is assigned from a needlessly parenthesized `getSelectedIndex()` call. In the help-opening code, `java.io.File` is fully qualified even though the same statement already calls the simple-name `new File(...)` constructor, so the simple name must already resolve there. I'll write it as `File`. Neither of these changes behaviour.

On edge cases: if the user closes a dialog with the window's close control, `showConfirmDialog` returns `CLOSED_OPTION`, which is -1. That was never equal to 0 and is still not equal to `YES_OPTION`, so closing counts as "no", as before. Answering no returns `NO_OPTION` (1) and is likewise rejected. Since the values compared are identical before and after, the turn-off, reset, commit and remove flows keep their existing ordering. That includes the status-flag handling around `turnOffSystem` that the surrounding comments describe. Nothing outside this class needs to change.

A test, if these handlers can be driven with the dialog stubbed, should check each decision. A yes answer runs the action: turn off, reset, update the zone, or remove it. A no answer and a closed dialog each leave the state untouched. For the commit path, it should confirm that a no answer keeps the button labelled "Commit" and the floor plan selectable. Realistically this is a no-behaviour-change refactor, so compiling and briefly checking each prompt by hand is probably enough.